The launcher smoke test only checks that tapping each screen entry produces an intent naming the right activity class. It never starts that activity, so a screen that crashes on creation still passes. Each screen reached from the launcher should actually start as the expected activity.

Today StartTest launches the home activity through Host.launch, and for each name in SCREENS it calls Host.tap and compares the intent's component class name with the package name plus the screen name. That shows the wiring from the launcher is right. It says nothing about whether the target activity can be created. Other screens, such as Audio314556 with its renamed service and playlist calls, are reworked around this time, so a start-up failure would slip past this test. I want the intent fed into Host.start and the class of the returned activity compared with the same expected name. That way one assertion covers both the routing and a successful launch.

This probably needs a start helper on Host that builds the activity from an intent. That should be checked against how launch already works. Once the inline call is the only use, the Intent import and local variable go away. The optional "screen" system property branch stays as it is. ScreenTest gains Audio314556 with tag display off, so per-screen behaviour stays covered in that test.